The UI callback and composable classes return the unit value through an unclear alias, l5.q_2.a, rather than Kotlin's own Unit. This makes the code hard to read and ties it to an opaque type. These classes, DialogResetAction among them, should return the standard kotlin.Unit singleton so the intent is obvious. Behaviour must not change: each callback should still return the same unit value it returns today.

DialogResetAction's invoke branches on caseIndex. Each case sets flag to Boolean.TRUE or Boolean.FALSE, resets status to m5.v.S, and then returns l5.q_2.a. That value is probably just the Unit instance reached through an alias, since every y5 callback in the app returns it as its "nothing" result. The same pattern appears in the other action and content classes, such as LoadSetAction, ToggleAction and CardContent, and a few keep it in a local variable named unit. Referring to kotlin.Unit directly makes the return type self-explanatory and removes a dependency on an unclear name.

I will import kotlin.Unit and return Unit.INSTANCE from every branch, including the default one. I will leave the setValue calls and their order exactly as they are. Where a local holds the value, I will retype it as Unit. I am doing this as a full sweep across all the files rather than file by file, so no mix of the two spellings is left behind. Before removing the old alias I still need to check that l5.q_2.a really is Unit.INSTANCE; if it is a distinct object, callers comparing by identity could behave differently. A test should invoke each caseIndex and assert that the result is Unit.INSTANCE and that the flag value for that case is unchanged.